The address, order-confirmation, payment and cart screens no longer compile against the SDK and support library this project has to build with. Many `findViewById` results are assigned straight to `TextView`, `LinearLayout`, `EditText`, `ImageButton` and other typed fields and locals. With that toolchain `findViewById` returns a plain `View`, so each of those assignments is a type error and the app cannot be built. The app should build cleanly on that toolchain again, and every screen should keep its current behaviour: same views, same fonts, same popups and same preference handling.

In `AddressActivity.onCreate` a long run of `findViewById` results goes straight into typed variables: the header `TextView`s, `viewpager_address`, the `ImageButton` arrows `right_select` and `left_select`, the layout containers, the search `AutoCompleteTextView`, `dcharge` and `layout_Dchrg`. The pager adapter's `instantiateItem` does the same with `itemView.findViewById` for the address card fields, `radioButton` and `btnedit_address`. The edit popup does it with `popupView.findViewById` for the `EditText` fields and `next`. All of these rely on the generic `<T extends View> T findViewById`, which infers the target type. On the SDK and support level we build against, that method returns `View`, so none of these lines compile.

The cause is the toolchain, not the logic. The fix that keeps behaviour identical is an explicit cast to the declared type at every such assignment. The code already does this in places, for example `((TextView) findViewById(R.id.txt_orders1))` in the order screen, so the style is not new. I could change the declared types to `View` instead, but most of these references call `setTypeface`, `setVisibility` on layouts, or pager and radio-button APIs, so they need the concrete types. Raising the compile SDK is the other route, but that is exactly the constraint this task must respect.

A cast adds no new runtime risk. With generics the compiler already inserts the same checkcast, so a wrong type would already throw `ClassCastException` today. Even so, every cast has to match the element type in the XML. One place deserves a closer look: `popupAnchor` is cast to `RelativeLayout` from `R.id.layout_address` through the activity's `findViewById`. The adapter card casts the same id to `LinearLayout` via `itemView`, and the activity's own `layout_address` field uses `R.id.layout_address1` as a `RelativeLayout`. The activity-level lookup walks the whole hierarchy, including pager pages, so I need to confirm which view it actually resolves. My cast only mirrors what is already inferred and does not change that outcome.

Identifiers also need care. I keep exactly the same ids, fields and order of calls, so the preference reads and writes (`totalitem`, `totalprice` copied to `Totalno` and so on), soft-input settings and typeface assignments stay as they are. I do not rename anything or restructure the popup setup, because that would widen the change beyond what the build needs.

The same pattern exists in sibling screens. The order-confirmation activity, `PaymentActivity` and `CartFragment` also assign uncast `findViewById` results to typed fields, so they need the same treatment. In `PaymentActivity`, `confirms` is assigned from `R.id.layout_confirmpay`, and in `CartFragment`, `txt_count` comes from `getActivity().findViewById(R.id.text_count_nav)`. Both still need a look to see whether their declared types require a cast. Other activities, fragments and adapters in the project probably share the pattern too, so a project-wide compile is the real check.

For verification, the key requirement is that the module compiles against the target SDK and support library with no incompatible-type errors. Beyond that, a smoke run should open the address screen with and without saved addresses, page through the cards, open the edit popup, and continue through payment to the order-confirmation screen. That confirms no cast throws at inflation time and that fonts and visibility toggles look as they did before.